The LaunchProgress test is flaky. It checks that the three-input "all" part recorded "one23", but it never waits for that part to finish. If the callback runs late, the assertion fails at random. The test should only check once the work it depends on has finished.

The test builds the "all" part from first, second and third, and its callback adds a+b+c to calls. It then throws away the returned stage. Later it waits only on the "after" part, which depends on third alone, and then asserts that calls contains both "one23" and "after 3". Finishing "after" says nothing about whether the "all" callback has run, because that callback probably runs on another thread. The containsAll check therefore races against it.

The simplest fix is to keep the stage returned for "all" in a local and block on its toCompletableFuture() with the same 5-second timeout before asserting. I prefer this to adding sleeps or polling, because it waits on exactly the thing the assertion depends on. The test should pin down that both "one23" and "after 3" are present every run. No production code needs to change.